The Standard billing screen fills in its yearly, monthly and lifetime price text from a product-details value of an unclearly named type, `k_2`, and reads its id through a bare `b()` accessor. That makes the code hard to follow. It also ties the screen to a type the rest of the billing flow may not pass around. I want these methods to accept the Google Play Billing library's standard `ProductDetails`, so the screen works with what the billing observer delivers and anyone reading it can see which field the price lookup uses. The displayed text must not change.

Today `updateYearlyText`, `updateMonthlyText` and `updateLifetimeText` each take a `y3.k_2`. Each method calls `b()` on it and passes the result to `billingManager.getSubscriptionPrice` or `getInAppPrice`. That value is then put in place of the `####` placeholder in the matching string resource. The yearly method does this for both `free_trial_desc` and `subscription_terms`. Those lookups are keyed by product id, so `b()` is probably the product id accessor. I want the signatures to use `com.android.billingclient.api.ProductDetails` and the call to be `getProductId()`. That states the intent directly. It also lets the methods take the library type that purchase observers normally hand back.

I'll swap the import and change the three parameter types and four call sites, and nothing else. The placeholder replacement, the `Html.fromHtml` calls with `FROM_HTML_MODE_COMPACT`, and the bindings each method writes to all stay the same. The lifetime method checks `equals("")` where the others use `isEmpty()`. Its comment already says the result is the same, so I'll leave that check alone. The yearly comment about the price following whichever product the observer returned still holds, because the id still comes from the delivered details.

The risky part is callers. Anything that invokes these methods, including observer callbacks in this activity, still needs a look to confirm it now supplies a `ProductDetails` and not the old type. `updateYearlyText` is public, so callers outside the class matter too. I also need to confirm that `b()` really returned the product id. If it returned some other field, the price lookups would quietly change. A test should give each method a `ProductDetails` with a known product id and a stubbed `billingManager`. It should check that the right price lookup is called with that id and that the formatted price ends up in the expected text view.